Some free-text and identifier fields in the serialized project markup reach the XML without escaping. This covers project and workpiece ids, material identifiers and property parameter names. Any &, < or > in them produces broken XML. All such text should be escaped the same way, with null still written as "null".

Right now DescriptiveParameter and SetupInstruction each have their own private escapeXml that replaces &, < and > with entities. They are not identical. DescriptiveParameter's returns null for null input, and StringBuilder then writes that as "null". SetupInstruction's would throw on null, though it is only called inside the non-null checks. Other writers escape nothing: Project and Workpiece itsId, Material's standard and material identifiers, and PropertyParameter's parameterName all go in raw, so one stray character breaks the document.

A third and fourth copy of the helper is the wrong direction. I'll put one static escapeXml in XMLUtils that passes null through, call it from every one of these text sites, and delete the private copies. idXml stays unescaped, and I'll update the comment in PropertyParameter so it still says so. Tests should check that a name containing &, < and > comes out as entities, and that a null name or id still prints "null".